Replaying an earlier, already-solved level and answering it correctly moves my saved progress back to that level. Everything I had unlocked past it is lost, and I have to play forward again. Solving an old level should never lower my saved progress. Separately, the level-finished dialog's "origin" line shows the answer itself instead of where the idiom or phrase comes from.

On a correct answer, GameActivity computes gameLevel as currentLevel.id + 1, caps it at the SP_KEY_TOTAL_LEVEL value, and writes that straight to SP_KEY_CUR_LEVEL. The write happens whether or not the current level is the player's frontier, so replaying level 3 while progress is at 10 stores 4. The fix is to keep the capped value as the candidate and store the larger of it and the saved progress, read through LevelUtils.getCurrentLevel. The cap on the new value stays as it is.

Another approach would be to skip the write whenever the level is a replay. Taking the maximum is simpler and covers the normal case too, because a first-time pass always gives a larger value. One thing to check is whether getCurrentLevel returns the stored value itself or an adjusted one. If it is clamped differently, the max could keep a stale value.

The other click handler, a_2, writes the same key with the same formula and needs the identical max guard. Otherwise progress can still regress through that path.

In the finish dialog, coinInfo should use currentLevel.fromType instead of answer.

Tests should check that:
- replaying a low level leaves progress unchanged;
- passing the frontier level still advances it;
- passing the final level stays at totalLevel.